The card name confirm listener works against activity members, cardName and updateCardName, that do not line up with how the edit activity stores and applies an edited title. Confirming a new card alias should record the edited name and refresh the card title through the activity's own title update logic. The dialog should keep behaving as it does now.

Right now onClick trims the EditText text and stores it on activity.cardName even when it is empty. Empty input only shows the preview_card_name_empty_err toast and leaves the dialog open. Otherwise the dialog is dismissed, and activity.updateCardName runs only when the trimmed text differs from originalName. The activity already has updateTitle, which sets cardTitle and falls back to the phonetic text on empty input. It is private, so the listener cannot reach it. My plan is to point the listener at activity.editedName and activity.updateTitle, and to widen updateTitle to package-private. I prefer that to keeping a separate update method, so there is one place that decides the title.

The sibling listeners need the same alignment: editView becomes cardView, and redraw becomes adjustSelected. Callers of cardName and updateCardName elsewhere probably still need a look. Tests should confirm three things. A changed name dismisses the dialog and updates the title. An unchanged name dismisses the dialog without updating. Blank input shows the toast and keeps the dialog open.